The bottom navigation bar behaves backwards on the profile edit screen. It shows while the user is editing their profile, and after they leave it stays hidden and collapsed on the next screens. The bar should be hidden while editing and come back, fully expanded, once the user leaves.

In UserProfileEditFragment, onStart calls bottomNavigationController.setVisible(true), which puts the navigation bar back over an edit form that also switches the window to ADJUST_RESIZE for the keyboard. onStop restores savedSoftInputMode and hides the keyboard, then calls setVisible(false) and setCollapsed(true). That leaves the following screen with no navigation bar. The two calls look swapped. The fix is to hide the bar in onStart and, in onStop, make it visible again and not collapsed. The soft input and keyboard handling stays as it is.

I keep the setCollapsed call rather than dropping it. Whatever screen comes next should get an expanded bar, whatever state it was in before. Other screens that toggle the bar probably need a look for the same pattern. Tests should check that the bar is hidden after onStart, and visible and not collapsed after onStop, including when the user backs out.